In the group board create form, the local variable holding the group-picker field is named `group`, which reads like a group entity rather than a form field. Rename it so the setup code is easier to read, keeping the form's behaviour exactly as it is.

Today the create form builds a ReferencedField that lets the admin pick a group by name. It writes the group's id into the board's serviceEntityId and shows the name property. The field is stored in a local called `group` and put into the form's field map under "serviceEntityId", replacing any existing entry. The name `group` hides the fact that this is a UI field and not a group object. Naming it `groupField` makes that clear, and it matches similar renames elsewhere, such as `boardNameField`, `labelParser` and `articleEntityService`.

This is a pure rename inside one method. The builder chain, the map key, the step ordering with Integer.MIN_VALUE and the serviceId property all stay the same. The only other reference is the `put` call, and that needs the new name too. No test should change behaviour, and the existing form setup still compiling and rendering is enough to check it.